Two different timed tasks share the simple name StatModifier: one ends the booster's active phase, the other ends a stat's cooldown. Reading PlayerBooster, it is hard to tell which runs when. Each task should have a name that says what it does, with behaviour unchanged.

Right now start() sets active and launches app.decimate.task.StatModifier. resetCooldown(stat) sets the cooldown and launches app.decimate.StatModifier with the stat. Both are fully qualified only because their simple names clash, and neither name says what the task does. The first counts down from five once a second, then calls setActive(false) and resetCooldown(Stat.HEALTH). The second waits out a cooldown and then switches off the damage, bow-damage or health flag for its stat. Java has no import aliasing, so renaming is the only way to tell them apart. I'll call them AbsorptionTask and CooldownTask and rename their fields to match, so booster and target replace operation.

The helper switch-map class in app.decimate.stats follows the cooldown task's new name. Any other reference to either old name still needs a search. The two call sites stay fully qualified. The tick logic, the counts and the chained resetCooldown(Stat.HEALTH) call should carry over as they are. A test should pin down that start() ends with the booster inactive and a health cooldown started. It should also check that the cooldown task clears exactly the flag for its stat and stops the task for any other stat.